Resizing a selected shape by dragging its corner handle behaves wrongly. The resize tracker takes a shape's width from its opacity accessor and its rotation from its width accessor. As a result, grid snapping, the size-change check during a drag and the rotated-corner correction on drop all work on the wrong numbers. Shapes end up scaled by odd factors, and rotated shapes are treated as unrotated or the reverse. Resizing should use the shape's real width, height and rotation, so that snapping to the grid and pinning a rotated shape's top-left corner behave as expected.

In ResizeTracker, onDragStart stores startWidth from target.getOpacity() and startHeight from getHeight(). There is even a comment saying the class uses getOpacity as the width throughout. onDragMove reads width from getOpacity too, rounds width and height to the nearest multiple of ArrowGridLine.snapGridSize and calls ShapeLayoutHelper.resizeAbout with the ratio new-over-current. It then reads the size back to compare it with the start values. onDragEnd takes theta from context.selected.getWidth(). It builds the top-left corner from getOpacity()/2 and getHeight()/2, and works out dx from the drop point, the shape's "width" and the handle figure's "width". It then resizes by dx over the current "width". For a rotated shape it moves the result so the rotated corner stays put.

The accessors are simply crossed. Opacity is probably a value between 0 and 1, so every ratio such as width/target.getOpacity() is far from the intended scale factor. The snapping arithmetic also runs on that value and not on the real width. Using the width as the angle means that any shape wider than one unit takes the rotated branch, because of (int)theta != 0, and gets rotated by its width in degrees or radians. Genuinely rotated shapes can land in the wrong branch as well. The fix is to read getWidth() wherever a width is meant and getRotation() wherever the angle is meant. That includes inc.getFigure(), the handle, in both dx computations. The misleading comment about getOpacity as width goes too.

I could keep the crossed reads and compensate somewhere else, for example by having the accessors return swapped values. But the same pattern shows up in GridSnapDragListener, ShapeLayoutHelper.resizeAbout, roundShapeSize, the connector alignment that picks the narrower node, and SelectionManager2. SelectionManager2 builds the BoundaryBox and BoxShape outlines from getOpacity() and hit-tests handles using getWidth() as the rotation. So the consistent fix is to correct every call site to the honest accessor. resizeAbout matters most here, because onDragMove delegates to it. If it kept reading the width as the angle, fixing ResizeTracker alone would still leave rotated snapping broken. Other files still need a look for the same misuse.

Edge cases: the (int)theta truncation stays. Any angle strictly between -1 and 1 still counts as unrotated and skips the corner pin. That is existing behaviour and I am not changing it here. The dx != 0 && dy != 0 guard stays, so a drop that keeps one side unchanged still leaves the shape as it is. A shape with zero width or height would divide by zero in resize, both in the snapping path and in onDragEnd. The same risk applies to snapping when a side rounds down to zero, such as a width below half a grid cell. This change leaves that as it was.

The snapping rounds each side to the nearest grid multiple. With grid 20, a width of 47 leaves 7 and becomes 40, and a width of 53 leaves 13 and becomes 60. After resizeAbout the handles are realigned and the size is read back. Only after that fix does comparing against startWidth say something real about whether the shape's width changed.

Tests should check several things. A drag on an unrotated 47 by 53 shape with grid 20 should snap to 40 by 60. A shape wider than one unit but with rotation 0 should take the unrotated branch and not move. A rotated shape resized on drop should keep its rotated top-left corner at the same point to within float tolerance. And the final size should come from the drop point minus the handle's half-width, not its opacity. The selection outline boxes should match the shape's width and height.